When a deal is added to the basket today, its trigger products and chosen discounted products go in as separate ordinary product lines. The basket therefore never holds the deal itself. It can't show one line for it at the deal's price, can't drop that line when the deal no longer applies, and adding the deal a second time piles up duplicates. The deal should appear as a single basket line that carries its products, is priced at the deal's terms, and replaces any earlier line for the same deal.

Right now addDealToCart builds a DEAL CollectionData and then calls addToCart once per trigger product (when withTriggers is set) and once per discounted product with itemsOrdered > 0 (when withDiscounted is set). The result is loose product lines that share a collection tag. Nothing in the basket stands for the deal as a whole, so it has nothing to price as a unit, nothing to remove, and no defence against a second add. I'll make one MenuItemObject line instead. It holds a copy of the deal in dealObject, so the order can send it as the deal along with its products, and later edits to the live deal won't change it. It takes the deal's id, label and the cart service. Its price is the sum of itemPriceOnly over the triggers, plus getItemPrice over selectedDiscountedProducts using the deal's free, percentage and value terms, with discountValue treated as 0 when it is null. Before adding, I'll call dealExistsInCart(deal, true) so any earlier line for the same deal is replaced rather than duplicated. I still need to check that this is what the true flag does.

The basket fragment should pass isFirstBasket into the deal dialog so that, below the basket value, the dialog only shows the deal. A test should cover a basket that reaches the deal's value and the milk being picked. It should check that the deal's line appears at its price and that the total includes it. It should check that checkout prices the milk at half. It should also check that the line and its price drop once the basket falls below the deal's value.